On a first launch, opening the sectioned news screen shows an empty-page error even though the sections exist on the server. They only appear after a manual pull-to-refresh. The screen should load and show its sections on its own, with no pull needed.

Right now `SubMenuActivity` reads `sectionedNewsList` in two places. When the list is non-empty it calls `setupSubMenusInSectionedNews`. When it is empty, it makes `binding.errorScreen` visible, calls `showEmptyPageError()`, and does nothing more. The list is probably filled from stored data, and on a fresh install nothing is stored yet. So the user is left on the error page until they pull, and only the pull reaches `getSectionedNews()`.

In both empty branches I'll keep the error screen as it is and then call `getSectionedNews()`. If the request fails, the error stays as a sensible fallback. If it succeeds, the refresh path probably hides the error and fills the list. I prefer this to faking a swipe, because it reuses the existing fetch directly.

I still need to check whether `getSectionedNews()` can return into one of these empty branches. If it can, an empty server response would loop.

The test should start from the splash screen and open the sectioned news screen. It should then wait for the error screen to go away without any pull, and expect 2 sections. After a pull it should still show 2 sections, with "Wages" first.